When the app is driven through a screen change, settling returns as soon as the condition holds plus a fixed half second. The new screen's data often is still loading, so checks and captures see partial content. Settling should wait until the screen has actually stopped changing, with a bounded limit.

Right now `settle` sleeps and idles the looper in 100 ms steps, up to `steps` times, until `done` returns true. After that it idles 500 ms and calls `finishPageLoads` once. The trouble is that `done` usually only tells me navigation happened. The new screen then fetches its data and recomposes, often well past that fixed half second, so whatever reads the screen next gets stale or partial texts. A longer fixed sleep would slow down every screen and still guess wrong on slow ones.

Instead I'll poll `composeTexts()` every 100 ms after the existing half second and compare it with the previous snapshot. I stop once it has stayed equal for ten polls in a row, roughly a second. The wait is capped at 100 iterations so a ticking clock or animation can't hang it forever. I also call `finishPageLoads` every fifth poll, since web content can start loading mid-wait. A test should pin down two things: settling returns once the texts stop changing, and it gives up at the cap when they never do.